The exchange screen that redeems points for items such as vouchers, VIP, cards and physical goods is written against unclear single-letter package names for its RxJava types and schedulers. It also posts its events through the older EventCenter entry point, while related screens are moving to EventBus. Anyone reading the exchange flow cannot tell which threads it runs on or what the request handle is. The screen should read as plain RxJava and post its "integral_exchange_suc" and "event_load_vip" events through the same event bus as the rest of the app, with no change in behaviour.

Today the activity keeps its in-flight exchange request in a field typed as `b`, imported from `g.a.y`. The call chain subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`. From how they are used, these are most likely the RxJava Disposable, the io scheduler and the Android main-thread scheduler, but the names give no hint of that. Events go out through `EventCenter.getDefault().post(...)`. In `onExchangeSuccess`, the code posts "integral_exchange_suc" before showing the result dialog, and only when the result is non-null. The VIP branch resets `UserPrefs.setLoadVipUserTime(0L)` and posts "event_load_vip". The `request == null` check stops a second exchange while one is pending.

I am replacing the opaque names with the readable ones: `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This way the threading is plain to see: the network call runs on io, `ResultUtils::processorResult` is applied in the flatMap, and the callbacks land on the main thread. For events I am moving to `EventBus.getDefault().post2(...)`, the same call the sibling screens are adopting in SelectPayVoucherDialog and RetrievePasswordBinder. This gives subscribers one bus to listen on. Simply renaming the imports while keeping EventCenter would leave this screen posting through a different path from the others, so other screens might miss the points update.

The order and conditions must stay exactly as they are. The success event still goes out before `showExchangeResultDialog(type)`. A null result still posts nothing but clears the request so the user can retry. The event name strings stay byte-for-byte the same, because other screens match on them. The VIP prefs reset still comes before the load event. Nothing about the `type` codes (0 to 8) or the customer-service text for type 6 changes.

Beyond this file, the other files that used the old names need the same treatment: the `f.a.*` and `g.a.*` imports, `EventBus.getInstance()`, and `App` becoming `AppContext`. I still need to check that every subscriber that listened through EventCenter now receives events posted with `post2`. A test should confirm that a non-null exchange result emits "integral_exchange_suc" once, before the dialog. It should also check that a null result emits nothing and clears `request`, that a VIP exchange emits "event_load_vip" after the prefs reset, and that a second tap while a request is pending starts no new call.